The reader's shared file utility class is called FileUtil2. The name gives no hint of what the class does, and the trailing number suggests a stray second copy. It should be renamed to describe its job as the file helper for the reader and caches, and every caller should move to the new name so the project still builds.

The class's own doc comment describes it as the file helpers of the reader and the caches. It covers cached-chapter checks, reading and writing text whole, file sizes, and matching file names against format endings. Its name, FileUtil2, says none of that. I'm renaming the class to FileHelper and leaving its members alone, so constants such as FILE_OK and all the method names stay the same. Keeping this a pure rename means no caller's behaviour changes.

In ZmyreadhistoryActivity this means changing the import and the getFileLength call that decides between openBook and fetching chapter details. The same change applies to every other caller, including the reader activity, the bookmark and catalogue screens, HttpCache, UploadLogReq and the online-read callback. The status-check calls have varied names (getFileLength, getFileStatus, checkFile, getFileState and others). I'll keep each name as written and not unify them in this change. There is nothing new to test. A full build is the real check, along with a search for any leftover FileUtil2 references, including ones in reflection or string form.